The aura colours for exposure levels use colour references whose meaning is unclear: `Color.h`, `Color.c`, and a `ColorFactory` helper from an oddly named package. The visible, limited and hidden colours should be expressed plainly with Compose's own `Color` API, so anyone reading the code can tell which colour each level shows.

Right now `Exposure.auraColor` maps VISIBLE to `Color.h`, LIMITED to `ColorFactory.colorOf(4287323382L)` and HIDDEN to `Color.c`. The names `h` and `c` are unclear and don't match any standard Compose colour name. `ColorFactory` pulls in an import from the `unnamed` package just to turn a Long into a colour. Compose's `Color` already has a Long constructor and named constants, so I can state each colour directly. From the sibling models, where `Color.h` is being replaced with `Color.Cyan`, `h` is probably cyan. I read `c` as gray, which fits a hidden state, but that needs confirming before I rely on it.

LIMITED keeps the same Long value and goes straight into `Color(...)`, so its ARGB stays as it was, assuming the old helper did the same conversion. Once nothing else uses the `unnamed.ColorFactory` import here, I can drop it. The other model files using `Color.h` (EventMode, ReachMode, SpaceType) get the same `Color.Cyan` treatment. A test should pin VISIBLE to `Color.Cyan`, HIDDEN to `Color.Gray` and LIMITED to `Color(4287323382L)`.